The settings UI tests need to cover the feedback flow: the selector's message, mail and WeChat entries, and sending a message that reaches the backend server with the log file, closes the page and shows a "send success" toast. Under the current compose test rule, the coroutine that handles the server's reply seems to carry on on the network thread that answered. There no toast can be shown, so the toast assertion cannot be made. The tests should observe toasts and state changes that follow asynchronous replies reliably.

Today the shared base class uses the first createComposeRule from junit4, and after a click it only calls compose.waitForIdle(). The await helper loops while done() is false, sleeping, idling the main looper and waiting for compose. Effect coroutines under this rule appear to resume on whatever thread delivered the reply. For the feedback send, that is probably the network thread, where showing a toast fails. Switching the import to the v2 createComposeRule queues those coroutines on the test's main thread instead. I'll leave a comment on the rule explaining why, since the import alone looks arbitrary.

With effects queued on the main thread, a single waitForIdle after a click may no longer be enough. Work can be posted to the main looper that only runs when Robolectric's looper is idled. So I'll make await a do-while: it always idles the looper and compose at least once, even when the condition already holds. A small settle() then runs await { true } three times to let a few frames pass. click() uses settle() in place of waitForIdle(). The subclass tests that called compose.waitForIdle() after toggling switches, picking a language or downloading a font switch to settle() too, so their store assertions see the effects. The timeout check still fires inside the loop.

The new feedback test should pin down that sending closes the page and that ShadowToast reports the send_success text. It should also check that the server received the contact, the description and a log file. A second test covers the selector's three entries.